The login flow picks a user's landing page and starting role by comparing role types against bare integers (0 through 6). Nothing in that code says which number means administrator, tutor, producer, trainee, training manager or partner, so every reader has to look the meaning up elsewhere. A mistyped number would silently send users to the wrong page or role. The same kind of literals appear in the login bean's role checks and in the access-check bean. Role types should be referred to by name in all these places, and login behaviour for every role should stay exactly as it is today.

In LoginAction, after the locale is set, the code sends the user to the "user" forward if hasRoleType returns true for any of 1, 3, 2, 4, 5 or 6. Otherwise it sends them to "account" when they logged in through the portal. Further down, when no role has been chosen yet, a loop over aoRoles checks each role's getType() against 1 in its own branch. Otherwise it checks 3, 2, 4, 5 or 6, and it stops at the first role that matches either branch. It writes "currentrole" and "currentroletype" into the session as it goes. In the other branch, if the requested iRole type isn't held, a fallback chain tries 2, 5, 3, 4, 1, 6 and finally 0 before resolving the id with getRoleIdOfType. None of these numbers carries its meaning.

The fix is to give each of those numbers a name and to take the names from the foundation layer's constants class, ConstantsFoundation, which these web classes will import. I keep them as int constants and do not add an enum. The values go straight into hasRoleType, get compared with RoleValue.getType(), are assigned to iRole, and are turned into strings for the "currentroletype" session attribute. An enum would change those signatures and the stored form. Named ints change nothing at runtime, provided each name carries the number it replaces: ADMINISTRATOR 1, TUTOR 2, PRODUCER 3, TRAINEE 4, TRAINING_MANAGER 5, PARTNER 6, NONE 0. I need to confirm those values in the constants class before relying on them. A single wrong value would quietly reroute logins.

LoginBean already has helpers such as isAdministrator, isTutor, isProducer, isTrainee and isPartner. I don't reuse them here. They compare one current-role int, while LoginAction asks whether the user holds a role type at all or tests a RoleValue's type. The helpers I can see also don't cover the training manager. Instead I change the helpers themselves to compare against the same named constants, so both classes read from one source.

The order of checks must be kept exactly. The fallback chain's priority of tutor, training manager, producer, trainee, administrator, partner, then none decides which role a user lands in, so I only replace the literals and leave the sequence as it is. The same applies to the loop: administrator is tested in its own branch before the other five types. The per-iteration session writes and the `iNewRole < 0` guard stay as they are. The none type (0) appears only at the end of the fallback chain and not in the forward check, and it must stay that way.

Beyond LoginAction and LoginBean, CheckAccessBean compares getType() against 4, 2 and 3 when it decides whether a user is a trainee, tutor or producer. Those comparisons switch to the named constants too. Its comments still mention "Type 4", "Type 2" and "Type 3", and the trailing markers already name the role, so those can stay. It is probably worth searching the rest of the project, including JSPs, for other places that compare role types as raw numbers, but I'll keep this change to these three classes.

A test should check that a user holding only one role type, for each of the six types, is forwarded to "user". It should check that a portal user with only the none type reaches "account". It should check that when the requested role is missing, the fallback picks the first held type in the order above, and that "currentroletype" holds the same numeric string as before. A simple assertion that each constant equals its former literal would also guard against later drift.